The playback model handler does not compile. It imports a lifecycle class under a name that does not resolve, pulls Observable from a package the project does not use, and calls methods on the live data sources, the overlay and the mive-van view model that do not match their real APIs. Because of this, no playback result reaches the screen: nothing is published, the overlay sources get no video id, player source or markers, and the mive-van content is never loaded. The handler should build and publish each result again.

When given a PlaybackResult, the handler is meant to publish a SUCCESS Resource into its live data and push the current video's id, source and start/end markers into the overlay's sources. It then resets per-video flags, sets up an Rx chain that seeks to the resume position until playback starts, and asks the mive-van view model to load content for the current video. Right now none of this builds. The androidx.lifecycle import names a class that does not exist. Observable comes from a tp package when the rest of the code, including SettingsProvider, uses io.reactivex. Every publish goes through an unclear method named i. The overlay is asked isPlaybackStarted(), and the mive-van model is told load(...). These do not line up with the types the handler actually uses.

My plan is to import MediatorLiveData but keep the local alias r_2, so the constructor and any other references in this file stay as they are. I'm using postValue instead of setValue because the handler may run off the main thread, and postValue is allowed from any thread. The trade-off is that posts made close together can be merged, so observers might see only the last value. For one result per video that is acceptable. The takeUntil predicate should read overlay.playbackStarted, and the load call should be loadMiveVan. I still need to confirm that both members exist in that form on the overlay and mive-van view models.

Other code already uses io.reactivex as well. SettingsProvider now exposes a typed settings property in place of getObservable(), so its implementations and callers need updating too. A test should check that invoke posts a SUCCESS Resource that wraps the result. It should also check that the three overlay sources receive the id, the source and the start/end pair, that loadMiveVan gets the current video id, and that the seek subscription stops once playbackStarted becomes true.